In the recording-entrance screen, the scripted questions read aloud come out wrong. The legal-representative placeholder gets the wrong person's name depending on whether a representative exists. The contract product risk level placeholder may be stale or empty. Opening the camera/microphone permission check can also fail. Recordings need correct script text and a working permission request.

When the question text contains ${representName}, the current code substitutes getLegalName() when isHasRepresentative() is true and getRepresentName() otherwise. That is backwards: if a representative is present, their name belongs in the script, and only without one should the legal name be used. I am swapping the two branches, not negating the condition, so the intent reads directly. For ${matchProjectRiskLevel}, the code replaces the placeholder with the field matchProjectRiskLevel, but nothing in this loop sets it first, so it may hold a default or an earlier value. I am calling getRiskStr with recordResponse.getContractCustomerRiskLevel() just before the replace. I assume getRiskStr sets that field, and I still need to confirm that, and how it handles a null or unknown level.

checkPermission uses rxPermissions without creating it there. It is probably never initialised, or not before this method runs. Building a new RxPermissions(this) right before the request fixes that. A test should check both representative cases, the risk text substitution, and that the permission request runs.